On phones set to a language that writes decimals with a comma, such as German, the level summary screen fails to show the medal after a mission. The summary should show the same medal whatever the device language, because users in those locales currently lose their result.

In LevelSummaryActivity, the accuracy is computed as a double and formatted with a DecimalFormat built from the "######0.00" pattern alone. That picks up the device's default locale, so under de-DE the string comes out as "0,76" instead of "0.76". The comment says the formatted string is then parsed back and scaled to a percentage to choose a medal band. That parse probably expects a dot, so a comma string breaks it and no medal is shown.

The smallest fix is to format with DecimalFormatSymbols for Locale.US, so the string always uses a dot. I could drop the round trip and band directly on the double. But the accuracy string is kept in a field and is probably used elsewhere, so keeping its form stable is the less risky choice. A Robolectric test run with the de-rDE qualifier should start the summary for a known mission and check that iv_tong is visible.